Two places compute the same thing: which attribute handles in one list are absent from another. One is the unsubscribe path in DeclarationManager, the other is the turn-updates-off path in ObjectManager. Each has its own hand-written nested loop. The two should share one behaviour so they cannot drift apart, and the object-manager code should read more simply.

In ObjectManager, for each federate I take the handles it owns, ask subscribedByOthers which of those are still wanted, and build a Vector of the rest with a double loop. I post EvtTurnUpdatesOffForObjectInstance only if that Vector is non-empty. DeclarationManager's unsubscribe code does the same set difference on old versus attributeList using intersect. I'll add a package-level static minus(a, b) to DeclarationManager, built on intersect and ObjectInstance.toArray. Both callers then use it. Unsubscribe becomes one guarded call, and ObjectManager works with the returned array and checks its length instead of isEmpty.

Behaviour should stay the same. Order follows a. Duplicates in a are kept. An empty result still posts nothing. Building a one-element array per item costs a little, but these lists are small. Tests should check that an event goes out only for owned handles that no other federate subscribes to, that none goes out when every owned handle is still wanted, and that unsubscribe passes exactly the dropped handles.